In the assets screen's response handler and the quotation fragment's list loader, the parsed response object is held in a local variable named `Bean`. The capital letter breaks Java's lowerCamelCase convention for locals and reads like a type name. Rename it so the code is consistent and easier to read, with no change in behaviour.

In ActivityHomeAssets the callback parses `result` with Gson into a PropertypageBean and stores it in a local called `Bean`. It then checks `getErrno()`. On 0 it formats the balance with DecimalFormat "0.00", passes it through `Function.cleanZero`, and adds any accounts to `vListData`, or shows the `app_null` tip if there are none. On 1001 or 1002 it calls `Signout()`, and otherwise it shows `getErr_msg()`. FragmentQuotation follows the same pattern with PricelistBean. The only problem is the capitalised local name, which looks like a class reference when you scan the code.

I'm renaming it to `bean` in both places and leaving the logic untouched: the null check, the error codes, the formatting and the tip handling all stay as they are. Since the variable is local to each try block, the rename is purely lexical. I have to catch every use, including the chained `getResult()` calls, so nothing still points at the old name. Other callbacks in the project probably use the same pattern and still need a look. There's no behaviour to test beyond the build compiling and the screens loading data as they did before.